Several activities compare request and result codes against bare numbers. One example is the 2000 that the handler-selection screen returns, and another is the -1 for a successful result. These literals hide what each code means, and they can drift out of sync with the screens that produce them. The numbers should be replaced with the names those screens already expose or with the framework constants. Small dead locals should also be tidied, with no change in behaviour.

Right now, CreateVisitEventActivity's onActivityResult accepts the handler list only when requestCode is REQUEST_CODE_SELECT and resultCode equals the literal 2000. The comment explains that the selection screen reports success with 2000 rather than RESULT_OK. That value belongs to SelectDealPeopleActivity. Hard-coding it here means a change on that side would quietly break the handler update. I'll compare against SelectDealPeopleActivity.RESULT_CODE instead. The check must stay on that custom code and not move to RESULT_OK, because the selection screen doesn't send RESULT_OK. I still need to confirm that RESULT_CODE exists and equals 2000 so the behaviour stays identical.

While I'm in this file, the upload callback reads fileName and fileUrl into locals that are never used, so those go. CreateEventTask.sendRequest can simply return HttpUtil.createVisitEvent(request) directly. The same cleanup applies elsewhere. In MainActivity and AddVisitPlanActivity, the store-picker request 2000 becomes ChooseEntranceStore.REQUEST_CODE_SELECT_STORE, and in MainActivity -1 becomes RESULT_OK. A test should pin down that a selection result still replaces handlerUsers and refreshes the names, and that results with other codes are ignored.